The static flag that records whether the app is logged in to the IM server is spelled lOGED_IM_SERVER. It has a lowercase first letter and "logged" is misspelled. It should read as a proper constant-style name so that code and tests referring to login state are easier to read and to search.

Right now SW declares the public static boolean lOGED_IM_SERVER. process_resposta_server in braralio sets it from r[SW.POS_REGISTER_OK] == 1 and returns early when it is false. tasksIM checks it to decide whether to start the login process or to query events. TokensTest and StartUpTest reset it and assert on it. The odd spelling makes the name hard to grep for and breaks the uppercase style of its neighbours in SW, like PIN_VALIDATED or PROCESS_LOGIN_RUNNING. I'm renaming it to LOGGED_IM_SERVER and not adding an accessor. The field is read and written directly in many places, and a getter would change more code for no behaviour gain.

This is a pure rename. The logic in process_resposta_server stays the same: it sets the flag first, then runs process_resposta_TOKENS, then returns early if the user is not logged in. Every reference has to move together, or the build breaks. That covers SW itself, braralio, both tasksIM branches, and the two test classes. Any other uses elsewhere still need a search. The existing tests should keep passing unchanged apart from the name. In particular, a banned PIN must still leave LOGGED_IM_SERVER false, and startup must still reach true after tasksIM's first tick.